When the artist detail request fails, for example because the device is offline or the API is down, the artist screen shows nothing. The artist's name and the links to their albums and tracks are missing, even when the app loaded that artist successfully before. The screen should keep the last good detail for each artist and fall back to it when a fresh fetch fails. If no stored detail exists for that artist, the failure should still surface as it does today. A successful fetch should always refresh what is kept.

Right now `artistDetail` builds its `ScreenContent.Loaded` state straight from `ScreenContent.call` wrapping `api.getArtistDetail`. A non-null result becomes a single-element list, null becomes an empty list, and an exception just propagates. Nothing is remembered between visits, so one failed request leaves the screen empty.

The app probably already exposes an `artistDetailDatabaseProvider` with an `artist_detail_cache` table holding `artistId`, `payloadJson` and `updatedAt`. I'll pull that `DatabaseBase` from `ScreenContent.app(composer)` outside the remember lambda and do the fetch in a static helper that takes the client, the cache and the id. Keeping it static and free of the composer means a test can drive it with a fake client and an in-memory database.

After a successful fetch I serialize the detail with Gson and write it with INSERT OR REPLACE inside a writable `useConnection`, closing the statement in a finally block. A null result writes nothing and still returns null, which leaves the empty-list path unchanged. On an exception I read through the existing `DatabaseQuery(artistId, 0)` reader. That mode 0 is the artist-detail lookup returning an `ArtistDetailCacheEntry` still needs a check. If the read returns nothing I rethrow the original exception; otherwise I deserialize `payloadJson` back into `MusicArtistDetail`.

Storing JSON rather than columns means the table doesn't have to track model changes. The catch is that Gson must round-trip `MusicArtistDetail` cleanly, which is worth confirming for any Kotlin defaults or non-null fields. One more edge case: a failure while writing the cache also lands in the catch, where it falls back to the older stored copy or rethrows.

Tests should cover four cases:
- A successful fetch stores the payload and returns the fresh detail.
- A failing fetch with a stored entry returns the stored detail.
- A failing fetch with no entry rethrows the same exception.
- A second success overwrites the earlier row.